Several controls on the square/face editing screen misbehave. Tapping a blur background position does not reliably apply that blur, and afterwards the slider can act as if mosaic were still active instead of setting blur strength. Switching to feather leaves the previous shadow or overlap drawn. Stopping the slider before any filter has been chosen can crash. Cancelling the photo picker with nothing selected leaves the screen unable to open the picker again. A background image step hands its result off the UI thread. Each control should take effect cleanly and predictably.

The blur branch of the background handler is wrapped in a check on `!blurOn`, and nothing inside it sets `blurOn`. So whether a tap does anything depends on that flag's state elsewhere. When the branch is skipped, `mosaicOn`, `dblurOn` and `tblurOn` keep their values and the per-position progress of 10, 30 or 60 is never passed to `setBlurBackground`. The slider is also not reset to 20 of 100. That probably explains why the slider can still drive a mosaic after a blur tap. I want each blur tap to apply fully. It should set `blurOn` to true, clear the other three background flags, mark the frosted-glass effect, and push the chosen strength. The one-time 0.98 zoom stays behind `sizeChanged`, so repeated taps do not shrink the image further. Keeping the guard and just setting the flag inside would break the second and third taps, which must change strength. So I am removing the guard.

The feather toggle sets `featherOn` and clears `shadowOn` and `overlapOn`, but for shadow and overlap only the flags change. The view still holds a non-zero shadow and overlapping still enabled, so the old shadow keeps drawing under the feathered image. Feather has to take the shadow's place in the view as well. I will call `setShadow(0)` and `setOverlapping(false)` on `sizeView` before enabling the feather bitmap. The else branch, which turns feather off, stays as it is. I am not restoring the shadow automatically there.

In the Rx chain that builds a bitmap, the result is observed on `Schedulers.computation()`. The consumer receives a `Bitmap` and probably hands it to views. That has to happen on the main thread, so the chain should observe on `AndroidSchedulers.mainThread()`, which is already imported. The `Schedulers` import then has no other use in this file and should go. I still need to confirm that nothing else in the file refers to it.

`onSeekStopped` reads `filterResource.getFilterType()` first. Its own comment admits this means a filter must be picked before the slider can be stopped. If nothing has been picked, the field is probably still null and this throws. A null filter should behave like `NOFILTER` and return early, so I will add the null check to the same condition and update the comment.

In the picker result handler, returning early on an empty `uris` list skips whatever normally restores `canPick`. After a cancel-like return the screen will not open the picker again. I will set `canPick` to true before that return. The list itself could also be null if the extra is missing. That needs a look, but I am not widening this change for it.

The tests should pin down two things. After tapping feather, the pixel that was darkened by the shadow goes back to its unshadowed value. After cycling through the three blur positions, moving the slider to 90 and stopping the touch should give a row with many distinct colours, which means a smooth blur rather than a few mosaic cells. It is also worth checking that stopping the slider with no filter chosen does not throw.